Every network call in the expense approve/reject screen, and in the report and chart screens, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped. The app should send all its requests through one shared queue, so repeated actions don't pile up resources.

Right now each of the three request methods in ExpenseApproveReject builds its StringRequest and then calls Volley.newRequestQueue(this), adding the request to a queue made just for that call. Every such queue spins up its own dispatcher threads and disk cache, and it is never stopped. It does not keep the activity as its context, so repeated approvals or rejections leak threads, not the screen. The fix is to get the queue from one place, Helper.getRequestQueue(this). That helper probably keeps a single lazily created queue tied to the application context, which is worth confirming. I'm not keeping a queue field per activity, because that would still give one queue per screen instance.

With the Volley import no longer used, it goes away. The same swap has to happen in the chart, vacation and expense report screens. Their comments that say "one queue per request" have to be reworded too.

A test should confirm that two calls to the helper return the same instance, and that responses still arrive on the main thread.